Goods parsed from the server's XML keep their prices and image URL in fields of the goods model named for unrelated contact data. The original, old and current prices sit in "code", "phone" and "level", and the image sits in "email". Callers cannot tell what a field holds, which invites mistakes. Every parser and the model should use names that say what they store.

In RecommendGoodsRequest, each good element's ori_price, old_price and now_price attributes go through setCode, setPhone and setLevel on Transaction. The img text is collected and stored with setEmail when the good's end tag closes. The data is right but the names are wrong. Every other goods parser repeats the same mapping, so fixing it here alone would leave the model inconsistent. I would rather rename the Transaction fields and accessors themselves (price, oldPrice, specialPrice, imageUrl) than add new fields next to the old ones. Leaving the old ones in place keeps two names for one value, and some callers would read the stale one.

Renaming the accessors breaks every caller, so all the parsers change at the same time. Display code that reads getCode, getPhone, getLevel or getEmail also has to move over, and it still needs a look. Parsing behaviour must stay exactly the same, including when the good's end tag records the image. A test should check that ori_price, old_price and now_price and the img text come back through the new getters unchanged.